The batch delivery screen test never checks the blind-drop info popup. In the real flow, a courier taps the open-box counter to see a summary of what was dropped so far, and nothing guards that path today. The test should cover it: tapping the counter opens the popup, its title shows the current count, and it can be closed before delivery continues.

Right now BatchDeliveryTest waits for the scan flow, asserts that tv_open_box_count reads "已开格口:6/7" and that the first rv_task row shows the phone, then confirms that row and waits for "投递成功". The popup behind the counter is never opened. A regression in wiring the tap, or in how the dialog builds its title, would go unnoticed. I'll tap tv_open_box_count right after the phone assertion, when the count is known to be 6/7. Then I wait with Backend.waitFor until ShadowDialog's latest dialog is a BatchInfoDialog, which probably loads or shows asynchronously like the rest of this screen.

The assertion pins the tv_title text to "盲投信息(6/7)", so it checks that the dialog's count matches the counter. Then I click iv_close so the dialog is out of the way before clickRow confirms the first row. That keeps the existing delivery assertions meaningful. I need imports for TextView and BatchInfoDialog. I'm not adding a check that the dialog is actually dismissed. It's probably worth one if closing turns out to be flaky.